Several action forms that route their edits through ActionValueHandler2 store the wrong thing. The ultra-dim switch changes the action's `enabled` value instead of its restore setting. Text typed for the settings-screen action lands in `extra` instead of the package. The timer's preset labels are looked up in a list separate from the one the duration choice offers. The glyph music style is replaced with "waveform" unless it appears in a style list that is not kept anywhere. Each form should save exactly the value it edits.

ActionValueHandler2 takes a field number and the picked value and hands on a copy of the action with one property changed. Four of its branches are wrong. Field 1 copies `enabled` on Action.SetUltraDim when the control edits `restore`. Field 20 writes the text to `extra` on Action.OpenSettingsScreen when it should fill `pkg`. Field 0 looks the label up in `timerPresets` instead of the presets behind DurationChoice. Field 6 checks the name against `glyphMusicStyles` and falls back to "waveform". The editor sheet now sends more kinds through this handler (the always-on display schedule's hour and minute fields use it), so these mistakes can reach saved automations.

My fix is to point each branch at the right property or source, not to add a second mapping. For the timer I read `DurationChoice.presets`, so the labels the choice offers are the same ones the handler accepts. The milliseconds-to-seconds step stays, and an unknown label still leaves the action alone without calling `next`. For glyph music the style names live in no file, so a membership check has nothing reliable to test against. The picked name is kept as it is and not quietly changed to "waveform". Blank settings-screen text still clears to null, only now it clears `pkg`.

I still need to check that no other caller depends on `timerPresets` or on field 20 setting `extra`. Tests should confirm these points: the ultra-dim switch changes `restore` and leaves `enabled` alone; the settings-screen field fills and clears `pkg`; a preset label in milliseconds gives the right number of seconds; and a glyph style name is stored exactly as picked.